The quote statistics tab for a symbol is out of step with the other quote tabs. It still sits on the older fragment base, while its sibling tabs use the progress-dialog fragment base. It also goes through short, unclear helper calls for its context, its host activity and list refreshes, instead of the standard Fragment and RecyclerView calls the neighbouring fragments now use. This is hard to read and maintain and may not build against the current support APIs. The tab should follow the same conventions as its siblings, with no change in what it shows or how its buttons behave.

Today QuoteStatisticsFragment extends BaseFragment. It inflates its layout with a context from `m()` and builds each LinearLayoutManager from `o().getApplicationContext()`. It opens report and factsheet links with `Navigator.openCustomTab(o(), ...)` and refreshes its three adapters by calling `d()`. The names `m`, `o` and `d` are unclear. From how they are used, they probably stand for the fragment's context, its host activity and the adapter's full-refresh call. The neighbouring fragments I am bringing into line with the same conventions, such as InvestNewsFragment, QuoteIaaResearchFragment and RankingTopPerformanceFundFragment, are moving from these same forms to `getContext()`, `getActivity()` and `notifyDataSetChanged()`. So this fragment is the odd one out.

The fix has two parts. First, I move the class onto ProgressDialogFragment, which QuoteIaaResearchFragment, InvestNewsFragment and RankingTopPerformanceFundFragment already extend. That keeps the quote tabs on one base. Second, I replace each unclear call with the standard one. Inflation uses `getContext()`. The layout managers use `getActivity().getApplicationContext()`, and the custom tabs use `getActivity()`. The statistics, financial and report adapters use `notifyDataSetChanged()`. I keep the structure of each render method as it is. The first result creates the adapter, layout manager and item animator. Later results call `setItems` or `setReports`. The report path refreshes only in its else branch, and the statistics and financial paths refresh every time. I could tidy those differences, but that would change behaviour, which is not the goal here.

I considered keeping BaseFragment and only renaming the calls. The class comment says the data arrives through the AccountView and ErrorView callbacks from a presenter. The sibling tabs that talk to similar presenters sit on ProgressDialogFragment, and staying on the old base would leave this tab apart from the others. I still need to read ProgressDialogFragment before compiling. If it declares abstract or interface methods, such as progress show or hide hooks, this class has to implement them. The change to InvestNewsFragment suggests the base may now ask for an extra override, so I check that rather than assume.

The edge cases stay as they are. `showError(String link)` still opens a tab only when the link is not empty. The two factsheet buttons still open only when `factsheetUrlEn` or `factsheetUrlTh` is non-null, and they still record their "Clicked-Factsheet-EN" and "Clicked-Factsheet-TH" actions either way. The presenter must still be created in `onCreateView` before `renderStock` runs, as the comment there warns. One point to check is that `getActivity()` and `getContext()` return null once the fragment is detached. If a presenter callback can land after detach, these calls would fail. I should confirm how the presenter's lifecycle handles that.

Beyond this file, the other fragments in the set need the same treatment. The layout IDs, adapters and presenter methods they bind to also need to match their current names. I don't change any of that from here, but the build will only pass once those match too.

A test should check the behaviour that must not move. The first statistics, financial and report results each fill their list. A second result reuses the existing adapter and shows the new items. An empty error link opens nothing. Each factsheet button opens a tab only when its URL is set. A check that the fragment inflates and binds under the new base class would also catch any missing overrides.